The interstitial screen's helper classes carry names like CustomInterstitialActivity$2 and CustomInterstitialActivity$1. These look like nested-class names but are top-level classes, so their role is unclear. They should have names that say what they do, so the interstitial code is easier to read and maintain.

Right now ProgressUpdateRunnable holds a CustomInterstitialActivity$2. That class is a CountDownTimer whose comment says it drives the progress bar. The runnable reads its activity field to set the progress from the video's current position over the total duration. The $-suffixed name is unclear, and in Java source it is easily confused with a synthetic inner class. Renaming it after its job, to ProgressCountDownTimer, makes the runnable's field type and constructor read correctly. The same goes for CustomInterstitialActivity$1, which becomes HideOverlayTask. I am renaming rather than nesting these as real inner classes because the runnables in app.ui.interstitial already reach them across packages through public fields, and keeping them top-level avoids changing access.

Behavior stays the same. This is a rename only. Every reference has to follow it: the import and field here, the constructor call in onPrepared, HideOverlayRunnable, and ShowOverlayClickListener. I still need to search the project for any other use of the old names, including reflection or ProGuard rules. The existing tests on the progress and hide behavior should pass unchanged.